Our presenters have drifted apart. Each one names its view field, its lifecycle stream and its load entry point differently. One uses mView and lifecycleSubject, another view and lifecycle, another mLifecycleProvider or lifecycleObservable. The load methods are called loadDetail, loadHeroSkins, loadEquipmentData and loadPage. Because of this, shared base or contract code cannot start a load, reach the view or bind to the lifecycle the same way across screens. The equipment simulate detail presenter should follow the common convention: the same view field, the same lifecycle subject and the standard refresh entry point. Its behaviour should stay the same.

Right now the detail presenter's loadDetail shows loading through mView. It fetches getEquipmentSimulateDetail(equipmentId) bound to lifecycleSubject until DESTROY. On success, renderDetail hides loading and then conditionally calls showTopHero, showEquipments and showAttrs, and it always calls showDetail last. On error it calls showError with the server message. None of that logic is wrong. What is wrong is the naming: the field names and the method name are local choices. The other presenters being moved over at the same time all end up on mPresenterView, lifeCycleSubject, and refresh() or loadData(page). So the shared contract base probably now declares these members, and this class has to match them or it will not compile.

I will only rename the method to refresh and the field references inside it. I will not add an adapter that keeps loadDetail and forwards to it, because that keeps the drift alive. Presenters without paging, such as the skin list, take refresh(). Paged ones take loadData(page). This one has no page, so refresh() fits. The @Override stays, which means the abstract method must exist in EquipmentSimulateDetailContract's presenter, probably through a shared base. That still needs a check.

Other places have to change with it. Any view or fragment that calls loadDetail() must call refresh() instead, including any reload-on-error hook. The contract class needs its declared method updated. Every branch in renderDetail must still go through the renamed view field, including the empty-attrs guard and the final showDetail. A test should pin down the behaviour. Calling refresh() shows loading first. On success it hides loading before anything is rendered. An empty attribute list means showAttrs is never called. showDetail runs even when the hero and equipment are null. An error forwards the message to showError, and nothing is delivered after DESTROY.